The settings and game code is full of misspelled method names. Examples are the getter and setter for the bomb's defuse time ("Dufuse", "Dufese", "Defues") and the sensitivity setter ("Sensitivty"). The arming and disarming counters in the game class also use capitalised field names, which breaks the usual Java naming convention. These typos make the API hard to find and easy to call wrongly. They also spread into every caller and test. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

The settings screen shows the fuse time through settings.getDufuseTime(). It stores what the user types through setDufeseTime when enter runs, and it resets the value to 0 through the same setter on clear. The sensitivity slider listener and the sensor-button branch both call setSensitivty. None of these are real words, and the getter and setter for one field are even misspelled differently from each other. The game class adds a third form, getDefuesTime, which the game screen uses for the bomb timer text.

I want one fix that covers everything: a plain rename to getDefuseTime/setDefuseTime and setSensitivity. The stored value and its config key DEFUSE_TIME stay as they are, so saved data is unaffected. I could keep the old names as deprecated wrappers, but every caller lives in this project. Keeping them would just leave the typo in place, so I rename them outright and update each call site. While I'm in the game class, I also change ArmingNumber and DisarmingNumber to lower camel case. Their public getters already have correct names, so callers don't change. That leaves the constructor assignments, the getter bodies and the internal decrement logic, which must stay exactly the same.

The rename has to reach every caller: the settings screen, the game screen, the game class constructor, the load and save paths in the settings class, and the test helpers. Other users probably exist elsewhere and need a search before the code will compile. The existing tests should pin the behaviour with the new names. Clearing the fuse gives 0, typing 130 and pressing enter stores 90, a defuse time of 59 blocks the start with the minimum-60 toast while 60 starts the game, and sensitivity 0.5 still speeds up the fuse.